In DeviceSize, the status bar height lookup uses the opaque local names `obj` and `x`. A reader cannot easily tell that one is an instance of the internal dimen class and the other is a resource ID. The names should say what the values are, with behavior unchanged.

The status bar height lookup loads com.android.internal.R$dimen by reflection and creates an instance. It reads the public field status_bar_height from that instance. It parses the field value's string form into an int and passes it to getDimensionPixelSize on mContext's resources. If anything goes wrong, the catch block handles it, and the comment says 0 is returned. The locals are named `obj` and `x`, which hide what they are. The first is an instance of the dimen class. The second is a resource identifier, not a pixel value. That difference is easy to miss next to statusBarHeight.

I am renaming them to `dimens` and `resId`. Only those two locals change. The order of calls, the catch block and the result stay the same. I am not restructuring the reflection or the parsing, because the goal is readability only. No test is needed beyond checking that the status bar height is still computed as before.